The Truck entity still marks its fields with the project's own JsonKey annotation, while the truck request classes and the truck DAO are moving to Gson. TruckRequest nests a whole Truck under "truck", so Truck has to produce and accept exactly the same JSON keys under Gson. That includes writing "organizationId", still reading the older "orgId", and keeping "pt30serial" for the PT30 serial. The odometer-offset getter also names the settings options class in a form that Java source does not accept. Truck needs to compile and serialize consistently with its neighbours.

Today every persisted field in Truck carries a JsonKey annotation from the unnamed package, usually next to SerializationOptions. Most keys just repeat the field name. A few do not. orgId is written as "organizationId" and also accepts "orgId" through the alternate attribute. pt30SerialNumber maps to "pt30serial". positionInListView and mBluetoothDevice have keys but no SerializationOptions. Separately, getOdometerOffset returns null when Canada certification is active, and otherwise returns the stored offset. It builds the options object as SettingsVal$Options. That is the binary name of a nested class, not how Java source refers to one, and it goes with an import of that same odd name.

The need comes from the surrounding classes. RequestTruck and TruckRequest are switching to Gson's SerializedName, and TruckDao now builds a Gson JsonObject instead of a JsonSource. TruckRequest sends the full Truck under "truck" next to its flattened fields. If Truck kept JsonKey, Gson would probably fall back to raw field names when it walks into the nested object. orgId would then go out as "orgId" instead of "organizationId", and pt30SerialNumber would go out under its Java name. Reading an older payload that uses "orgId" would also stop working unless the alternate is kept.

So I am swapping each JsonKey for SerializedName with the identical value, and carrying alternate = "orgId" over unchanged on the orgId field. Gson's annotation supports alternate directly, so the mapping stays one-to-one. I considered keeping JsonKey and teaching Gson about it with a custom naming strategy. That would mean one more piece of glue to maintain, while the sibling classes already use SerializedName. Matching them keeps the truck model uniform. I am leaving SerializationOptions in place. Whatever it controls, inclusion or otherwise, still needs a look to confirm it behaves the same under Gson, but removing it is outside this task.

For the settings call, I am importing SettingsVal and writing SettingsVal.Options, the normal source form for a nested class. The Canada-certification check and its null return stay as they are. TruckDao's toJson still skips odometerOffset whenever that getter returns null, so that path keeps its behaviour.

Several edge cases need care. positionInListView and mBluetoothDevice keep their keys but still lack SerializationOptions, so their handling should match whatever that marker implies. I should check whether ValueHolder can be serialized by Gson at all, or whether it has to be excluded when a TruckRequest is sent. fifthWheel is a Character, which Gson writes as a one-character string. That needs to agree with what the backend expects. The Parcelable side does not touch these annotations and should be unaffected.

Tests should pin down the Gson mapping directly. Serializing a Truck should produce "organizationId" and "pt30serial" rather than the Java field names. Deserializing a payload that uses either "orgId" or "organizationId" should fill orgId. A TruckRequest should carry the nested truck with the same keys. Finally, getOdometerOffset should return null when Canada certification is on and the stored value when it is off.